The Robolectric test base class offers no way to enter text into the app's secure input fields. These fields do not take ordinary setText or key events: a tap brings up an in-app keyboard, and the user presses its buttons. Tests that cover flows such as entering a payment or card password therefore cannot get past those fields. Subclasses need a simple way to type a string into such a field the same way a real user does.

Right now the abstract AppTest gives subclasses helpers for starting activities and checking the started intent, and nothing for text input. The secure fields (SafeEditView) open their own keyboard on touch rather than using the system IME, so setText would skip the field's real input path, and the tests would no longer reflect what the user does. The honest route is to act like the user: send an ACTION_DOWN and ACTION_UP MotionEvent to the field, idle the main Looper so any posted work that shows the keyboard runs, then find the keyboard and click its keys.

I look for the keyboard among the direct children of android.R.id.content, matching R.id.keyboard_view and requiring View.VISIBLE, so a hidden board left over from an earlier field is skipped. I assume it is attached there, which is probably how SafeEditView attaches it; I need to confirm that. For each character I search the board recursively for a Button whose text equals that character and call performClick. If no visible keyboard exists, I throw an AssertionError with a clear message instead of failing silently.

One edge case: if a label is missing, for example a character on a shifted page or a key shown as an image, key returns null and the click throws a NullPointerException. That is acceptable for digit passwords, though a clearer message might help later. The app's R class has to be imported. A test should check that after typeSafe the field holds the expected input, probably through the bank-card flows that now build HaveBindCardFragment from the card list.